The mod is client-only, but if it is installed on a dedicated server, its init handlers still run and reach for client-only classes, so the server fails to start. It should load harmlessly on a dedicated server and do nothing there. On the client, behaviour stays as it is.

Today preInit sets up Static.logger and the config and loads keys and settings. load calls proxy.registerRenderers and then builds a Renderer from Static.mc. postInit registers EventHandler and HUD on MinecraftForge.EVENT_BUS. None of this checks the side, so a dedicated server runs code that touches client classes, which it does not have. Each handler gets an event that reports its side, so I return early in all three when event.getSide().isServer(). In load I keep proxy.registerRenderers ahead of the check, because @SidedProxy already gives the server the CommonProxy, and that call should stay as it is.

I could move everything into ClientProxy instead. But the ordering comments say the config must exist before the settings load, and Static.mc must be set before the Renderer is built. A guard keeps that ordering untouched. Other files may still load client classes just by referencing them, and they probably need a look as well. A test should start a dedicated server with the mod present and check that it comes up with no handlers registered. On the client, all three phases should still run.